When the state-detect screen is closed before a push arrives, the pending detection timeout stays scheduled on the main thread. It still fires, touches a discarded view model, and keeps it alive until then. The timeout should go away with the view model.

Right now `startDetect` posts `mTimeoutRunnable` to the main handler with `TIME_OUT` as the delay. The comment says only `handlePush` removes it, and only after a push is parsed. A request error leaves it in place. If the user leaves the screen before any push comes in, the handler still holds the runnable. The runnable captures the view model, so the view model can't be collected until the delay runs out. When it fires, it logs and sets `_stateDetectStatus` to `StatusResult.Timeout` on an object no one observes.

The natural lifecycle hook is `onCleared`. I'll override it to call `removeCallbacks(mTimeoutRunnable)` on the same main handler. Removing a runnable that was already handled or never posted does nothing, so calling it unconditionally is fine. I'll also change the comment in `startDetect` to name both ways the timeout gets cancelled.

A test should start detection, clear the view model before `TIME_OUT`, advance the main looper past the delay, and check that `stateDetectStatus` never becomes `Timeout`.